The WeChat share listener still calls the old player-state singleton (ItemManager), the old reward call on the share helper, and the old save call on BossRegistry. These APIs have been renamed across the project, so this listener no longer compiles. It needs to use the current names while keeping the once-per-day share reward and the save afterwards.

After sharing, the listener dismisses the dialog and compares today's day count with the stored lastCollectTime. If at least one day has passed, it records today, draws a reward from dialog.shareHelper, and shows the reward hint. If the current activity is non-null, it then persists player data. Player state has moved from ItemManager to PlayerInit. Other call sites I'm updating alongside this use BossRegistry.writePlayerData instead of saveData, and the share helper's reward method is now drawReward. This file is one of the callers left behind.

I'm doing a straight rename and leaving the logic alone. The day check (>= 1), the null guard on the activity, and the order "set timestamp, draw, show hint, save" all stay the same. I still need to check that PlayerInit.getInstance() exposes lastCollectTime as a writable field and that drawReward returns the same type that dialog.gameClient expects. A test should confirm that a second share on the same day grants nothing, and that a share a day later grants a reward and saves it.